The bouncer activity renderer is hard to read and maintain. It implements an interface with an unclear name through a one-letter method that takes a plain Object and casts it. Its logging, its way of finishing the activity with a LoginResult, and its binding of data to slabs all go through short, meaningless helper names. The rest of the passport UI is moving to named renderer, logging, presenter and activity-result APIs, and this class should use them too. Its behaviour must not change: the same LoginResult for each BouncerResult, the same slab for each UiState, and the same debug output.

Today the renderer implements c4.j_2 and overrides a(Object). It casts the argument to BouncerState and null-checks it with l_2.f. It logs "render state …" through d4.c_2 at level d4.d_2.DEBUG, guarded by d4.c_2.b(). If the result is not Idle, it hands a LoginResult to b0_2.n together with the activity. Otherwise it picks one slab of type e4.c_2 per UiState subtype, calls b on it with the data, and then presents it once through this.ui.binding.present. None of these names tell a reader what happens, and since the entry point takes Object, a wrong model type only shows up at runtime as a cast failure.

The fix is to move the class onto the named equivalents the surrounding code already uses or is adopting. It will implement Renderer<BouncerState>, so render takes a BouncerState directly and the cast goes away. I keep the l_2.f null check, because the generic signature does not stop a null from arriving. Logging moves to DebugLogger.INSTANCE with DebugLogger.isEnabled() and LogLevel.DEBUG. The five-argument log overload ignores the trailing mask and does not check isEnabled itself, so the explicit guard has to stay in place to keep output and cost the same as now.

For finishing the activity, the other consumer that returns a LoggedInResult goes through ActivityResults.finishWithResult(activity, IntentCreator.createResultIntent(result)). It used to do the same thing as b0_2.o plus bj.b_2.p. b0_2.n here probably wrapped that pair in one call. Rather than inventing another combined helper, I spell out both steps at every branch: Cancelled and Error give CancelledResult, Exception gives FailedResult carrying the throwable, Finished gives DismissedResult, OpenUrl carries url and purpose, and Success builds LoggedInResult. In the Success branch, the result's own phone number wins and bouncerState.phoneNumber is used only when it is null. That fallback has to survive the extra nesting of parentheses. The Idle branch still only compares and does nothing.

The slab variable becomes BasePresenter, and b becomes bindData. That only compiles if every slab field is a BasePresenter. PhonishSlabItem is being moved onto it alongside this work. Error, loading, roundabout, fallback, web view, wrong account and wait connection slabs, and especially SlothSlab, which comes out of slothSlab.ui.getValue() through a cast, still need a check. The Sloth branch has to keep binding a new SlothUiData around the interactor, not the state itself. The Challenge branch has to keep launching ChallengeContinuation on the wish source's scope before binding webData. An unknown subtype still throws uh.h_2 before anything is presented. Blank still goes to waitConnectionSlab.

Beyond this file, any caller that invokes the old a(Object) needs to call render. Anything implementing or using c4.j_2 generically probably does so through the bridge method the compiler generates, which still needs a look. Related files are also switching from logging.Logger and LogLevel2 to DebugLogger and LogLevel, so the logging imports line up across the module.

Tests should pin down the following. Each BouncerResult finishes the activity with the matching LoginResult inside the result intent. For Success, the state's phone number is used only when the result's own number is null. For Idle with each UiState subtype, exactly the expected slab receives bindData with the expected argument: SlothUiData for Sloth, the web data for Challenge, the state itself otherwise. Present is called once with that slab. The showBackground flag chooses between the two loading slabs. An unrecognised state throws without presenting anything.